Offer-module screens get their dependencies in inconsistent ways. Some call getOfferInjector() with no argument and some pass this. Some use inject and one uses injectTo. The import also comes from two packages. Every screen should reach the offer injector the same way, with one explicit, named injection entry point per class, so dependency wiring is uniform and easy to trace.

Right now MultiplusInfoDialogFragment calls getOfferInjector().inject(this) in onCreate, with the import coming from injection. Its siblings vary. SportDetailsFragment and AllBetsFragment pass this to the getter. PopularBetsFragment calls injectTo. Others import from app.injection. An overloaded inject resolves silently by type, so a caller can't easily see which member-injection method it hits. I'm moving every call site to a single offerInjector accessor in app.injection, with explicit per-type methods such as injectMultiplusInfoDialog. That accessor and the matching interface methods have to exist. Their definitions and any callers in files I haven't touched probably still need a look.

Timing stays exactly as it is. Injection still happens in onCreate after super here, because the lazy view model reads viewModelFactory once ON_CREATE dispatches. The views still skip injection under isInEditMode. A test should confirm that viewModelFactory is populated by the time onViewCreated runs.